The cache store currently closes its file streams through the project's own async IoUtils helper, even though a shared quiet-close utility exists in the common util package. The core module should use that one shared helper everywhere, FileCache included. That way there is one implementation of quiet closing to maintain, and later the duplicate can be retired.

FileCache closes its streams in three finally blocks with IoUtils.closeQuietly. Two are on the read paths: one closes the input stream and then releases the store from storage, and one closes the stream from the fileReader branch. The third is on the write path, where the output stream is closed before the store is released. The same helper is used in many other classes in the module: HttpResult, MediaFileManager, CrashLogReader, CrashHandler, FileStore, MissingChunksSender, ChunkWriteTask and ItemAddOp. The goal is to move all of them at once onto Closeables from com.norviza.a.util. Here that means swapping the import and the three call sites, with nothing else changing.

The swap is only neutral if Closeables.closeQuietly accepts the same argument types as IoUtils and, like it, ignores null and swallows IOException. I still need to check that. If it threw, storage.release(store) in the finally blocks would be skipped, and stores would leak. Deleting IoUtils should wait until no references to it remain. A test should check that a read or write whose close fails still releases the store and logs no error.